The accessor `RemoveViewOnEnd.getRunnable` gates on a helper class and method with unreadable names (`u22d` and a symbol-like method name). That makes the call site hard to read, search for or maintain. The helper and its method should get descriptive names, with behaviour unchanged.

Today `getRunnable(Object _this)` calls a static method on `cn.hutool.core.compiler.u22d` whose name is an unreadable glyph sequence. If the result is `>= 0`, it casts `_this` to `RemoveViewOnEnd` and returns its `runnable` field; otherwise it returns null. I am not changing that logic. The only problem is that nobody can tell from the call site what the gate is. I am renaming the class to `ToggleLogDecoder` and the method to `check()`, which follows the descriptive naming already used by neighbours like `PositiveButtonDecoder` and `ClickPairDecoder`.

I considered inlining the check, but I don't know its semantics well enough to do that without risk, so a rename is the conservative step. The helper class itself needs renaming too, along with any other callers of `u22d`, which still need a look across the project. A test should confirm that `getRunnable` still returns the field when `check()` is non-negative and null when it is negative.